Kind 21 of DefaultProviderFactory calls ImageLoader.Builder.f(), a method whose name gives no hint of what it produces. The factory is now being wired into real callers, so every kind it serves should return a definite, readable value instead of calling that unclear method.

Today kind 21 of DefaultProviderFactory's switch returns ImageLoader.Builder.f(). That name only says it is one of the two no-argument lambdas inside ImageLoader.Builder.build. One supplies the main dispatcher and the other supplies the disk cache, and nothing around this call shows which one it is. Other kinds are starting to be used for real: AuthKey and HomeKey now build their serializer lazies from DefaultProviderFactory(1) and DefaultProviderFactory(20) in place of AuthLambdas, and ReflectionCache gets a lazy on kind 18. So I want every branch to name a definite value.

I will return Dispatchers.getMain().getImmediate() and leave a comment saying the choice between the two lambdas is a guess. As far as I can tell nothing creates kind 21, which limits the risk. Building a disk cache here would need a context and a directory, and the switch has neither, so the dispatcher is the simpler choice. Kind 21 still needs the kotlinx.coroutines.Dispatchers import. The comment in the names file should also drop its claim that no kinds are created yet. A test should check that kinds 1 and 20 still return the AuthKey and HomeKey serializers, and that kind 18 resolves through ReflectionCache's lazy.